After switching the current user, reading the user model still returns the previous user's data, or a cached null. The stored JSON is parsed once per process and never reread. The user model should reflect whichever user is current, so account switches show the right profile.

Right now the currentUserId setter writes the new id with commit() and calls refreshPreferences(). The userModel getter returns cachedUserModel whenever userModelCached is true, and it caches a null result too. So once userModel has been read or set, any later user switch keeps handing back the old object. refreshPreferences() probably reloads the stored data, but it does not touch these two in-memory fields. The fix is for the id setter to reset cachedUserModel to null and userModelCached to false after it refreshes. The next read then parses the stored JSON for the new user. I'd rather keep the cache than remove it, because it is deliberate and cheap. Tying it to the user id seemed more than this needs.

The comments on the getter and on the private fields need updating to say the cache lasts until the current user changes. I don't guard on an unchanged id, so setting the same id again just forces a harmless reparse. A test should cover two cases. It should read userModel, change currentUserId, and assert that the new user's stored model comes back, or null. It should also check that a null cached before the switch does not stick once the switch happens.